The invoice summary binding picks its colours, strings and dimensions by raw integer resource ids typed straight into the code. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the ids can shift and the invoice card can silently show the wrong colour, text or size, or crash looking up an id that no longer exists. The binding should refer to its resources by name so it stays correct across resource changes, and the code should read clearly to anyone maintaining it.

Right now the invoice binding's executeBindings path chooses values with ternaries on invoiceIsShowOverdue, invoiceHasDirectDebit and invoiceHasInvoice. Each branch passes a literal int to getColorFromResource, getString or getDimension, for example 2131099749 versus 2131099767 for the overdue and balance colours. The logic itself is fine. The problem is that those ints are frozen values from a generated R class. The aapt build reassigns ids whenever the resource set changes, so any of these lookups can quietly land on a different resource. Nothing in the code says what 2131821047 is meant to be, so a reviewer cannot tell whether it is still right.

The fix is to replace every literal with its symbolic R reference and add the import of com.client.de.R. By that I mean R.color.invoice_overdue_text, R.color.text_primary, R.color.invoice_title_text, R.string.invoice_direct_debit_on and off, R.string.invoice_title and invoice_title_none, and R.dimen.sp_18 and sp_14. I keep each ternary exactly as it is. The overdue and balance colours still share one choice, and title colour, size and text still all follow hasInvoice. Only the ids become names.

I could instead move the values into static final int fields with descriptive names. That still bakes in the numbers and breaks the same way. Referencing R directly lets the compiler resolve the current id on every build. If a resource is ever renamed or deleted, the build fails instead of shipping a wrong lookup.

The main risk is mapping a number to the wrong name. I need to check each int against the current R before trusting it. The same colour id 2131099767 appears as the fallback in three places, and all three should become R.color.text_primary. The two dimension ids should map to the title sizes, the larger one for the has-invoice case. I also want to confirm that the resources exist under these names in the com.client.de package, that it is the R the module actually generates, and that this class keeps compiling once the import sits next to app.dialog.DateTextUtils.

The other binding implementations carry the same kind of literals: charge items, summary, notifications and probably more. They should be converted the same way, each gaining the R import. A useful test inflates the invoice layout with a model set to each combination of showOverdue, hasDirectDebit and hasInvoice. It then asserts the resolved text colour, the direct-debit string, and the title text and size against the named resources. That way a future mismatch shows up as a failure rather than as a visual glitch.